Several curse effects do nothing that the cursed player can notice. The level-3 launch, gravity inversion and random jump set the player's motion on the server, but the player's own client never moves from it. The sounds that go with curse events (vanishing items, broken enchantments, the lava pit, ultimate chaos and others) are not heard by the cursed player. They should be: the player should actually be thrown upward and should hear each curse sound. Without that, the curse is mostly a string of chat messages, and the mechanic loses its point.

In this effects class, `invertGravity`, `launchIntoAir` and the `randomJump` helper all call `setDeltaMovement` on a `ServerPlayer`, adding 1.5, 2.0 or 0.5 to vertical speed. The client simulates its own player's movement. As I understand the sync, a server-side change to that player's motion only goes out when the entity is marked with `hurtMarked`, and nothing here sets it. The server value therefore changes but the client keeps moving as before. `invertGravity` still produces some effect, because levitation is an effect instance and reaches the client anyway. The 1.5 kick is lost, though, and `launchIntoAir` and `randomJump` visibly do nothing.

The fix is to set `player.hurtMarked = true` right after each of these velocity changes. I will add a short comment at each one, because the flag's name says nothing about motion sync and a later reader could remove it as unrelated. I could instead send a motion packet directly, but the flag is the normal route: the regular entity tracking then carries the new motion, and I don't need to build packets by hand.

The sounds have a separate cause. Each of these sounds is played with `player.playSound(sound, volume, pitch)`. On the server, that form probably passes the player as the one to exclude from the broadcast, on the assumption that the player's own client already played the sound locally. Here only the server runs the effect, so the one player who should hear it never does. I will switch each call to `player.level().playSound(null, player, sound, player.getSoundSource(), volume, pitch)`. With no excluded player, everyone in range hears it, the cursed player included. Keeping the entity overload means the sound follows the player, and `getSoundSource()` keeps it under the player category. Volumes and pitches stay as they are.

Nearby players will now hear these sounds as well. That seems right for sounds like the wither spawn or lava pop, and I see no reason to make them private. The same `playSound` pattern appears in the curse manager and the curse event handlers: level-2 escalation, block breaking, chest shattering, life drain, the death and reward sounds, and the blocked-container sound. Those calls need the same replacement, or the bug stays half fixed. The water-sinking effect in the manager also changes motion with `setDeltaMovement`, so it probably needs the flag too. I will also check the rest of this class for any other velocity changes.

Separately, the cauldron-lightning check in the events class runs only every 10 ticks, but a bolt lives only a few ticks, so a strike can be missed. I plan to check every tick and tag each bolt per player so that one bolt is counted once. The test helper that spawns the bolt can then tick fewer times.

For the test, I will add a level-3 `launchIntoAir` case to the existing random-effects test, with its config switched on alone like the other cases. The test should check that the client player's vertical motion is at least 2, which proves the launch reached the client. It should also check that a sound was recorded during the run with `ENDER_DRAGON_FLAP` and no excluded player, meaning the cursed player hears it.